When the phone switches between Wi-Fi and mobile data, the device screen sleeps for 3 seconds inside its handler during re-login, which freezes the UI. Devices without a mobile radio can crash on a null mobile network lookup. Leaving the screen while a re-login is pending lets queued messages fire against a destroyed activity, and the heartbeat keeps running while a re-login is in progress. The screen should stay responsive through a network switch, work on Wi-Fi-only hardware, and stop all pending work once closed. The same fixes are needed across the sibling device activities.

Today the connectivity receiver sets isConnection, calls iotManager.networkChange(), and posts message 2 to mHandler with a 3000 ms delay. When message 2 arrives, the handler calls offLine(), then runs Thread.sleep(3000) on its own thread, which is almost certainly the main looper because mHandler is built with the no-arg constructor. Only after that does it clear isConnection and start the login again. For those 3 s the activity cannot draw or take input, and it comes close to an ANR. I want the same timing without the blocking. So after offLine() I queue a new message 3 on the same handler with sendEmptyMessageDelayed(3, 3000), and move the rest of the old message-2 body (clearing isConnection and what follows) into the message-3 branch. The gap between the change and the login stays about the same, and the comment in the receiver that names the message which clears isConnection has to change to say message 3.

Because a message 3 can now sit in the queue after the user leaves, onDestroy has to clear it. I call removeCallbacksAndMessages(null) on both mHandler and onReLoginHandler, next to the existing heartHandler cleanup. Without that, message 3 could touch views and start a login on a dead activity. The alternative is to keep a flag and test it in each branch. Clearing the queues is simpler and also covers any message 0 or 2 still waiting.

getNetworkInfo(TYPE_MOBILE) can return null on hardware with no mobile radio, and both the login-status check and the receiver call mobileNet.isConnected() directly. I add a null check at both places. The intent in each is "mobile data is connected", so a null mobile network counts as not connected. The Wi-Fi check stays as it is.

reLogin() sends to reloginHandle and calls relogout, but the 20 s heartRunnable keeps posting heartbeats for the old session in the meantime. Removing heartRunnable from heartHandler in reLogin, before relogout, stops that loop. The heartbeat comment then names reLogin as a place that stops the loop. The sibling oven, Znys and other device activities have the same code, so each needs the same edits. A test should check that message 2 returns at once and that isConnection stays true until message 3 runs about 3 s later. It should also check that finishing the activity inside that window leaves no message 3 to run, that a null mobile network no longer throws, and that no heartbeat goes out after reLogin until a new login starts it again.